In the configuration dialog, if the maximum number of attributes, the maximum number of rows or the number of elements per leaf is left empty or holds something that is not a whole number, clicking "Übernehmen" or the other button that stores the settings goes wrong without explanation. The CSV separator is already changed, the other values are not, and nothing is saved. Such input should instead be refused as a whole, with a message, and the dialog should stay open so the user can correct it.

Both selection handlers write straight into ConfigConstants in sequence. They assign CSV_SEPERATOR first and then call Integer.parseInt on maxAttribute and maxLines. When the text is empty or not numeric, parseInt throws NumberFormatException partway through. The separator is then already changed, the later fields are not, and saveConstants() is never reached. The settings end up half-applied in memory and are not persisted, and the user gets no hint why. The second button also never reaches its close, so the dialog simply appears not to react.

I want to check all three numeric fields, maxAttribute, maxLines and maxDataInLeaf, before any assignment. That way a bad value leaves every constant untouched. I could wrap each handler body in a try/catch, but the catch would run only after CSV_SEPERATOR has been written, so I would have to reorder or roll back. A small private helper that parses each field once and returns a boolean keeps both handlers symmetrical and lets each bail out with an early return. It logs one error through Logger at LogLevel.ERROR that names all three quantities. The message is probably what reaches the user, but that depends on how the logger is shown. A verify listener on the Text widgets is another option, but it would not catch an empty field.

The check only asks whether parseInt succeeds. Negative numbers therefore still pass, and surrounding whitespace fails. I am not changing either behaviour here. A test should enter an empty or alphabetic value in each of the three fields in turn and press each button. It should then confirm that CSV_SEPERATOR and the numeric constants keep their old values, that nothing is saved and that the dialog stays open. It should also confirm that valid input still applies and saves as before.